Several Robolectric test classes each carry their own private helper for "wait for the next page the app starts and check which page it is". The copies differ in small ways: some check the page class and some don't, some peek before taking the intent. The same goes for text collection and view layout helpers. The router table test also fires some routes twice, once to read an extra and once to check the page. I want one shared, consistent way to wait for a started page and assert its class across the tests, so the tests read cleanly and behave alike.

Today the router tables test has two helpers for started pages. `next` clears the application's started-activity queue through a `ShadowApplication`, runs the route, and polls with `TestSupport.waitFor` until `getNextStartedActivity` returns something. `assertOpens` wraps `next` and compares the component class name. Because `next` never checks the class, the test calls `RouterCenter.toVideo("12")` twice: once to read the "id" extra and once to assert that the page is `VideoPlayerActivity`. The more-category route is handled the same way, with a manual class-name assertion on the intent. Home pages, login and search each have their own near-copy of the wait: `nextStarted`, `started(Class)` and `started()`. Search's `started()` doesn't check the class, so callers assert it themselves.

The need comes from ARouter. It starts pages after its interceptors have run, so the intent shows up asynchronously and every test has to poll. Keeping the poll in one place means the timing behaviour and the failure message are the same everywhere. I'll add a `started(Class)` helper to `TestSupport`. It waits for the next started activity, asserts its component class and returns the intent so callers can read extras.

In the router test, a local `opens(page, route)` helper only needs to clear the queue, run the route and hand off to `TestSupport.started(page)`. Clearing first matters because earlier routes in the same test could leave intents behind, and without a clear the wrong page would be consumed. I thought about putting the clear inside the shared helper. The home pages test relies on taps queuing intents in order, and it deliberately taps "直播", which should start nothing, before the "more" tap. So the shared helper must not clear anything. The clear stays in the router test's wrapper. Returning the intent from `opens` lets each route be fired once while still checking both the class and the extra, which removes the duplicate calls.

One edge case is the difference between peeking and taking. Login's version peeked in the wait and then took the intent. The others took the intent inside the predicate. The shared helper has to consume exactly one intent per call and fail with a clear message if the page is the wrong one. I'll check that both styles are covered. Another is the login interceptor case. Without a token, `toCollectionActivity` must land on `LoginActivity` with `RouterConst.PATH` set to the collection URL. With a token it must open `AccountCollectionListActivity`. Both branches should go through the same helper.

Other changes come along with this. `TestSupport` also gets `texts(View)` and `layout(View)`, since home pages, login and search each rebuilt a text list through `collectTexts` or measured a view to a fixed size. The local copies and their now-unused imports go away: `ShadowApplication` here, `RuntimeEnvironment`, `assertFalse` and `Intent` elsewhere. I still need to look through the tests not covered here for more copies of these helpers.

The tests should pin down that each router path opens exactly the named activity and carries the expected extras, using one call per route. They should also keep the interceptor's redirect-then-allow behaviour, and the ordering assumption in the home page test, that a tap which starts nothing leaves the queue untouched.